Logging in the camera and session code goes through an unclear helper, h0_2, which is imported from a datastore protobuf package. That couples unrelated code to that package and hides which log level each call uses. Messages should use the standard Android log API at a clear level, with the same tags and text.

In the CallbackDispatcher branch that handles the getSurface result list, the code logs "[session] getSurface done with results: list" through h0_2.o under the SyncCaptureSessionBase tag. The only reason this file imports androidx.datastore.preferences.protobuf.h0_2 is that logging call. From the other call sites being converted alongside, o is probably the debug level, s and e0 are error, and t and p are warnings. So this call becomes Log.d with the same tag and message. I also drop the h0_2 import. This file already imports android.util.Log, so nothing new is needed here.

I am not changing the behaviour of the branch. It still casts the list and session, and the empty-list check that fails the session open stays as it is. The other h0_2 call sites across the module need the same mapping. After that, I should search for any remaining use of h0_2 before deciding whether the helper can go. A build that compiles without the datastore import, plus a check that the debug line still appears under its tag, is enough.